The clone code has misleading local variable names. In CloneFormation, the rotated corner vector is called `owner`, though it has nothing to do with an owner. Rename such variables to say what they hold, so the gravity-aware bounds math is easier to read and review.

In CloneFormation, the loop visits each corner of the local box, given by the min/max of x, y and z. It tilts the corner by pitch and roll, yaws it by heading, and stores the result in a variable named `owner`. `RotationUtil.vecPlayerToWorld` with the gravity direction then maps that vector to world space, and it is added to `feet`. The point is folded into an AABB through `minmax`. The name `owner` suggests an entity or the clone's owner, but the value is just the rotated local corner, so I'll call it `rotated`.

This is a rename only. The tilt/yaw order, the gravity conversion and the bounds accumulation all stay the same. The same cleanup fits other spots that probably need a look. CloneNavigation calls its gravity direction `axis`, and CloneEntity calls the captured deck `incoming`. Behaviour should not change, so the existing bounds and formation tests should pass unchanged, with no new test needed.